The vignette module's dependency-injection code does not compile. Its imports point at packages that do not exist, such as json.Moshi, injection.DoubleCheck and provider.Provider, so the Moshi, Dagger and javax.inject types cannot be resolved. The module has to build again against the real libraries.

The entry-point component that builds the vignette module's object graph imports Moshi from json, DoubleCheck and Preconditions from injection, and Provider from provider. None of these are real package names. The generated factories in the same di package have the same fault, with inject.Provider, internal.Preconditions and moshi.Moshi. Some classes go further: the buy-interactor factory implements a_2 and calls b_2.c, and it is unclear what those names are. I am repointing everything to the real packages: com.squareup.moshi.Moshi, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. This keeps the existing wiring as it is. Pulling in wrapper types or aliases instead would only hide the problem.

In the component the class bodies should not need changes, because the simple names stay the same. Elsewhere a few call sites must change as well. The b_2.c call becomes Preconditions.checkNotNullFromProvides. The configuration factory should call instance.getConfiguration(), and I still need to confirm that this getter exists on NmfrVignetteModuleDaggerModule. Other files have the same pattern, so I need to sweep the whole module. The real test is that the module compiles and builds a graph that injects NmfrVignetteTypeListFragment.